The screens package still guards its constructor arguments with the project's own checks.Checks helpers. The rest of the screens code is moving to the standard Kotlin runtime intrinsics for null checks, equality and the unit value. ActionCallbacks is one of the classes left behind, so it still depends on the old helper. That blocks dropping the helper and leaves two conventions side by side. ActionCallbacks should use the standard runtime null-parameter check. It must keep the exact behaviour callers rely on: every one of the nineteen handlers is checked in declaration order, and the first null fails naming that parameter.

Today the ActionCallbacks constructor calls super() and then runs checks.Checks.paramNotNull once for each of its nineteen handler arguments, from anotarVenda through tirarFotoPeca. Each call passes the argument and its parameter name as a string. Only after all nineteen pass does it assign the fields, starting with sellAction, recordDone and recordPurchase. A comment in the constructor states the contract: checks run in declaration order before any field is set, and the first null stops construction with an error naming that parameter.

The reason for touching this file is consistency, not a bug in what it does. The neighbouring classes in app.screens are being moved off the checks package onto kotlin.jvm.internal.Intrinsics. ActionButtons, PriceChipsRow and CartaoContent replace paramNotNull with checkNotNullParameter and core.UnitValue with kotlin.Unit. Drawings and PhotoPiece replace checkNotNullParam and areEqual. Until every caller is moved, the checks package cannot be retired. Keeping ActionCallbacks on it would also leave the one odd class that readers have to reason about separately.

The simplest faithful change is a one-for-one swap. Each paramNotNull call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, in the same order, still before any assignment, plus an import of kotlin.jvm.internal.Intrinsics. I could collapse the nineteen calls into a loop over an array, or check lazily at the point of use. Either would weaken the documented ordering or delay the failure, so I keep the explicit sequence. It matches how the sibling classes were converted. Nothing else in this constructor changes, and the field assignments stay exactly as they are.

The edge case to preserve is which parameter gets reported when more than one argument is null. The first in declaration order must win, and no field may be written before the throw. The name strings must stay the Portuguese parameter names, not the English field names. The exception type could matter too: I should check whether anything catches the specific type that the old helper threw, because checkNotNullParameter probably throws a different one. Beyond this file, I still need to search the project for any remaining references to checks.Checks or core.UnitValue before removing those classes.

A test should build ActionCallbacks with each argument set to null in turn and assert that construction fails with a message containing exactly that parameter's name. A second case should pass two nulls and confirm that the earlier one is reported. A third should pass all non-null handlers and confirm that each field, for example sellAction, holds the argument from the matching position.